In the security guard entity, the code carries redundant boilerplate. The hurt-by-target AI is constructed with an explicit empty class array. The three sound getters cast the registry lookup to SoundEvent when it probably already returns that type. This clutters the file and likely produces redundant-cast warnings. The same cleanup is being applied to the other mod entities. Behaviour must stay exactly the same.

At the moment, the security entity's target task at priority 6 builds an EntityAIHurtByTarget with `this`, `true` and `new Class[0]`. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a villager sound through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably generic over SoundEvent, so that cast is redundant. The constructor probably takes the class list as varargs, so passing nothing gives the same empty array the code builds by hand.

I'm dropping the empty array and the casts rather than suppressing warnings or caching the sounds in fields. The aim is only to remove noise, and this matches the matching edits in bourgeois, duck and bloodwater. One edge case is that the lookup can still return null for an unknown name. Neither the old code nor the new code guards against that, and removing the cast does not change it. I still want to confirm two things: that the registry's generic type really is SoundEvent, and that the EntityAIHurtByTarget parameter really is varargs. Otherwise the build breaks. A test should check that the entity still compiles, still retaliates when hurt, and still plays the villager ambient, hurt and death sounds.